In a home with no music servers, or too few rooms and servers, enabling music on a scene and tapping "add music" can crash or go wrong. The music selection view assumes a second room and a second server entry always exist. The view should open and show the music source area even when these lists are short. A scene editor for homes without music hardware must still work.

Today the view picks the second entry of ApplicationService.roomItems as the default room only when more than one room exists. Right after that, it calls setClick(1) and setIsChoose(1) on ApplicationService.roomItem no matter what. With one room or none, those calls run on whatever roomItem already holds, which may be stale or null. Further down, on the LAN path with no saved serverIPV2, it reads get(1) from musicDataService.getServerItems() and assumes at least two entries. An empty list throws there. I move the two setter calls inside the size check, so nothing is marked chosen without a real selection. I add a size > 1 guard to the empty-IP branch, so Constant.SERVER_MUSIC_IP and HOST_SERVER_IP_MUSIC keep their values when no server exists. I prefer guards over falling back to index 0 because the existing comments say on purpose that the second entry is used.

The test clears the server list, turns on selectMusicSwitch, clicks addMusicLayout, and asserts that musicSourceRelativeLayout is shown. Shared music state is reset in tearDown so the emptied list does not leak into other tests.